In the circle comment dialog, tapping the submit button with an empty or whitespace-only comment still submits it, while the keyboard's send action already refuses blank text and shows a toast. Make the button behave the same way, so empty comments are never posted.

The dialog has two submit paths. The editor action listener on et_text, for IME_ACTION_SEND, trims the text and calls setData only if it is not empty; otherwise it shows a toast. The btn_submit click listener calls setData(et_text.getText().toString().trim()) with no check at all. An empty or all-space input therefore reaches setData as an empty string. An existing comment even records this gap. The fix is to give the button the same guard: trim, test with TextUtils.isEmpty, call setData only when there is text, and otherwise show ToastUtils.showShort("请输入内容！").

I could pull the check into one shared helper for both paths. I keep it inline to match the IME branch and keep the change small. I also rewrite the stale comment so it no longer says the button skips the check.

A test should confirm three things. First, tapping the button with empty or space-only text does not call setData and shows the toast. Second, tapping it with real text submits the trimmed value. Third, the IME send path still works as before.